Across the order module, repeated taps are suppressed by a grab-bag of click helpers imported from different packages, such as click, onClick, singleClick, clickWithTrigger, setSafeOnClickListener and setWithSingleClick. Router imports are just as scattered. I want every screen to use one shared throttled-click helper and one router alias, so tap handling behaves the same everywhere and is easier to maintain.

In this coupon-exchange success dialog, the close, view-coupon, view and use-now views each register their handler through views.click with an 800L interval. Navigation goes through a Router imported from router.Router. The other order screens get the same result from different helpers in other packages, and some of them, like OrderGoldCoinSureActivity, import TheRouterConfig instead of Router. I am moving everything onto setThrottledClick from app.json and aliasing com.therouter.TheRouter as Router. Keeping the Router name means call sites like Router.build("/order/coupon_package").navigation() stay untouched. I am not wrapping the old helpers, because that would leave several entry points alive.

Where a caller passes an interval, I keep it: 800L here and in PictureActivity. Callers that relied on a default, as in the sincerely-sell activity, now get whatever default setThrottledClick uses, and that still needs checking against the old ones. The handler bodies stay the same, so dismiss runs before NavigationHooks.beforeCouponPackage() and the route call. A test should check that a second tap within 800ms is ignored and that one tap on tvViewCoupon dismisses and navigates exactly once.